The shared test helper that plays the host phone has become hard to read. Every caller of its Wi-Fi setup passes the same signal strength, so the argument carries no information. Assertions, arrays and callables are written with full package names inline, and the tone byte is declared far from the top of the class. I want the helper tidied, with the same behaviour for every test that uses it, so that new tests such as a volume-meter check are easier to write. Callers should stop passing a value nobody varies.

TestHost sets up loopback Wi-Fi for the tests. connectWifi builds a WifiInfo with address 127.0.0.1, the test SSID and a given RSSI, and then fills in a DhcpInfo. Every call I can find passes -50. That includes startToMainScreen, BootTest, both calls in StartUpTest, and the calls in the discovery rules test. The parameter looks configurable but never is, so I'll drop it and stop calling setRssi on the shadow info. The WifiInfo will then keep whatever RSSI ShadowWifiInfo.newInstance gives it by default.

That default is the one real risk. The signal-bar test checks bar1/bar2/bar3 backgrounds, so I need to confirm it doesn't depend on -50 coming from connectWifi. It probably drives the bars through its own network-state broadcast, but that still needs a look before I trust it. If a test needs a particular strength, it should set that itself rather than rely on a value buried in a shared helper.

The rest is about readability and shouldn't change behaviour. waitFor takes a fully qualified java.util.concurrent.Callable, the fake audio read calls java.util.Arrays.fill, and Listener.assertGotDiscoveryThenAudio spells out org.junit.Assert for each check. I'll import Callable and Arrays and statically import assertArrayEquals and assertEquals. Overload resolution stays the same. assertEquals(0, byte) and assertEquals(TONE, byte) still widen to the long version, exactly as the qualified calls did. TONE is declared near the bottom, after the anonymous read override that uses it. I'll move it up beside SSID as a class constant. A static final field referenced from a method body has no forward-reference problem, so this is only about where a reader finds it.

Other files change along with this one. Each connectWifi(-50) call becomes connectWifi(). The discovery rules test is becoming a broader rules test, and it gets a volume-meter case that reuses startToMainScreen and backgroundId. The wait in UnreachablePeerTest checks for Thread.State.TERMINATED rather than !isAlive(). That matters because a thread that hasn't started yet also reports not alive, and the test could pass before the sender has run. The hosts broadcast receiver now copies the service's live list under its lock. The service's threads make that race realistic in tests.

There's nothing new for a test to pin down in TestHost itself. The existing tests are the check: boot, startup, unreachable peer, discovery-then-audio and the rules tests should all behave as before. The new volume test confirms that startToMainScreen still brings up a usable main screen without the RSSI argument.